Our Robolectric UI tests press rows and dialog buttons by calling click handlers or listener methods directly. A row hidden under an overlay, or a button pushed off-screen, would still pass. Tests should tap views the way a finger does, including long presses, so layout faults fail the tests.

Today the tests drive the UI with performItemClick, performClick, or by fetching getOnItemLongClickListener and invoking it. None of these go through hit testing, so the real path from a touch to a handler is never exercised. That path runs through the window's dispatchTouchEvent, the view's touch handling and the long-press timeout. I want one helper in Launcher that taps a view's centre through its root view and holds for a given time. It takes the position from getLocationInWindow, sends ACTION_DOWN, idles the main looper for the hold, sends ACTION_UP, then idles briefly so click callbacks run. A hold of 1000 ms should go past the long-press timeout. A short hold of 50 gives a plain tap.

Dispatching to the root, not straight to the view, is the whole point. It means an overlapping or misplaced view swallows the tap and the test fails. Dialog buttons live in their own window, and getRootView sends the tap to that window. Call sites must now pass the real child view, so ListView rows use getChildAt, offset by getFirstVisiblePosition where needed. The orientation test should also check that the video sits at the top in landscape and that the bottom buttons fit inside the window in portrait.